The quote list screens each use their own list-view class (PullRefreshRecyclerView, QuoteListView, QuoteRecyclerView, RefreshRecyclerView, ProductListView) to do the same job: a recycler list with refresh and load-more state. QuoteAddFragment still uses the old pull-refresh list and the old QuoteListAdapter. That leaves it out of step with the self-selected quote screens. Bring this fragment onto the shared list component and the self-quote adapter used elsewhere, so that all quote lists behave the same and only one list widget and one adapter API need maintaining. Sorting, item refresh and the empty view should keep working as they do now.

QuoteAddFragment currently looks up R.id.lv_product_list as a PullRefreshRecyclerView and binds it to a QuoteListAdapter built from the list view, the product code and the activity. It calls three things on that adapter. refreshItem calls updateItem, but only when the list is neither refreshing nor loading more. The sort path calls sortAndRefresh with the sort state, an animate flag, a fresh Handler, the list and the empty view. The third call is another sortAndRefresh with animate set to true and null for the list and empty view.

The other quote and search screens are moving to the shared ReachAuto widget. QuoteSelfAdapter.loadData now takes a ReachAuto. So this fragment should switch its field type, the cast in initView and its imports to ReachAuto. It should also swap to QuoteSelfAdapter. I could keep QuoteListAdapter and only change the widget type. But then a second adapter would stay around that does the same sort-and-load work. Using QuoteSelfAdapter is the direction the rest of the code is going.

The method mapping is direct. sortAndRefresh becomes loadData, with the same argument order: sort state, animate flag, Handler, list view and empty view. updateItem becomes updateChildren. The fragment reads listView.refreshing and listView.loadingMore, so ReachAuto must expose both as accessible fields. I probably need to check that. I also need to confirm that the layout for lv_product_list declares a ReachAuto, or at least a subclass of it, or the cast will fail at runtime. QuoteSelfAdapter needs a constructor that takes a ReachAuto, a String and an Activity, and I should verify that too. Its updateChildren must accept a QuoteData.

Edge cases: loadData is called with null for both the list and the empty view on the animate=true path. That path needs to tolerate nulls the way sortAndRefresh did. A test should check that a QuoteData update is not applied while the list is refreshing or loading more. It should also check that ascending and descending sort still reorder items. Finally, the empty view should show when the list is empty.